In MainController, some local names make the code hard to follow. The Node parameter of onPeerDisconnected is called kVar, and the last URI path segment passed to deleteCompanionPackage is called sn. Both should be renamed to say what they hold. Behavior must stay exactly the same.

onPeerDisconnected takes a Node but names it kVar. The body is empty, so the name tells a reader nothing and nothing depends on it. In the data-event handling, when eventType == 2 and the URI has path segments, the code takes the last segment into a local called sn and passes it to AppStateManager.getInstance().deleteCompanionPackage. Since that method deletes a companion package, the segment is a package name, and the variable should say so. I'll rename them node and packageName.

Both are purely local renames. A parameter name is not part of the override signature, and sn is used only on the next line, so no other code needs to change. The isEmpty guard and the size() - 1 index stay as they are. No new test is needed. Existing behavior, such as a type-2 event with a trailing segment still deleting that package, should stay covered by whatever tests already exist, and a compile check confirms the renames are consistent.